The app user manager is hard to read and out of step with the rest of the data layer. Its manual insert transaction calls single-letter methods on the Room database and the insertion adapter, so the begin, commit and end pairing cannot be checked by reading. It still imports the permissions helper from a package that is moving, and uses that helper's old field name. Other code also needs to read the cached user without forcing a load, and wants clearer names for getting the current user and syncing it with the server. Behaviour must stay the same.

Right now getOrCreateAppUser returns the cached user, or loads it from appUserDao. When nothing is stored, it inserts an empty AppUser inside a transaction it opens by hand and then reads the row back. The transaction is written as database.b(), c(), o() and k(), and the insert as appUserInsertionAdapter.g(newAppUser). The comments say what these calls should mean, but the names do not. The syncer classes that use the same pattern are being moved to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, so I use those names here too. The DAO's adapter field becomes insertAdapter, with an insert method. I keep the try/finally shape exactly as it is. setTransactionSuccessful is reached only after a successful insert, and endTransaction stays in finally, so a failed insert still ends the transaction without committing it.

PermissionUtils is moving to the util package, so the import follows it. updateDeviceParameters returns early when there is no cached user or when the helper's key string is empty. Only the field name changes here, to clientKey. The check stays the same otherwise, and I don't want to touch it beyond the rename.

Callers have asked for three accessors. The first returns cachedAppUser as it is, with no synchronisation and no DAO read, and gives null until something has loaded it. That is different from currentAppUser and getOrCreateAppUser, which both fall back to the store. The other two only delegate, to currentAppUser and to updateAppUser. I considered renaming the existing methods, but callers such as PhoneContactLoader call currentAppUser, so plain delegating wrappers cost nothing and break nothing.

The other files that call these renamed database and adapter members need to change at the same time, or the build breaks. Every former caller of PermissionUtils needs its import updated too, and I still need to check that none is left out. A test should cover three cases. When the store is empty, a user is inserted once and committed. When the insert throws, endTransaction still runs and setTransactionSuccessful does not. Before any load, the new raw getter returns null, while currentAppUser gives back the stored user.